In the bank card selection list adapter, the bind method already casts the holder to a local `viewHolder`, yet most field accesses still repeat `((ViewHolder) holder)`. This mix makes the binding code noisy and easy to misread. Sibling adapters have the same clutter. The bind code should read consistently through the one local variable, with no change in what each row displays or how it behaves.

In `BankListSelectAdapter`'s bind method, after the `instanceof ViewHolder` check, the code casts once into the local `viewHolder`. The `cancelRequest` call and the `contentLv` click listener use that local. But setting `nameTv` and `codeTv`, loading the bank icon into `iconIv` through Picasso, and toggling `mSelectIv` between `VISIBLE` and `GONE` all cast `holder` again inline. Nothing is broken. It is just redundant and inconsistent. I'll route every one of those accesses through `viewHolder`. The casts are identical, so behaviour doesn't change. The row still shows the bank name and the "尾号…  储蓄卡" text. It still cancels a pending Picasso request before loading the matched icon with the placeholder. It still sets the selection mark both ways for recycled rows.

I'm not adding helper methods or restructuring the icon lookup. This is a readability cleanup, and broader changes would widen the review surface. The same pattern appears in `BankCardAdapter`, and several adapters create a holder variable only to return it immediately. I'll tidy those alongside so the adapters stay uniform. Since nothing functional changes, a test needs only to confirm that bound rows still show the right text and icon and that selection visibility still follows `isSelect()` after recycling.